In the gas analysis screen, the local variables that hold the ACache instance are named mCache in two places. That prefix usually marks a member field, so it misleads anyone reading initStatus or the MONITOR branch of onPostExecute. The cached object is also held in a vague local called obj. The water analysis screen is being moved to the same naming. Rename these locals so the code reads clearly and matches across screens. Behaviour must stay exactly the same.

Today initStatus resets gasType, tableData and currentTable, then gets an ACache instance into a local named mCache and reads the object stored under MonitorType.GAS.name() into obj. If it is null and there is no network, it shows a toast and returns. If it is null with a network, it starts GetWebServiceData with "MONITOR". Otherwise it casts obj to List<MonitorInfo>, builds the tree and calls doFirstTask. In onPostExecute, the MONITOR branch puts the list back under the same key for 2*24*60*60 seconds. Both places use a local mCache that looks like a field. I'll check that the class really has no mCache field, since otherwise the locals shadow it and add to the confusion. The WaterAnlsActivity counterpart is being moved to aCache, so I use the same name here, and cached instead of obj.

This is a rename only. The cache key, the 2*24*60*60 expiry, the cast, the null check and the network check all stay unchanged, and so does the call order. I considered making the cache a single field, but that changes lifetime and scope for no real gain, so local variables it stays. No test needs new assertions. The existing flows still need to behave the same: a cache hit builds the tree at once, a miss fetches and then stores the list, and an offline miss shows the toast.